Our race test helpers cannot yet drive the beacon check-in scenarios we need to cover: only a route's own key checks a point in, a scan that hears nothing fails with a clear cause, and keys heard while offline are matched on the device and kept offline. Today the simulated beacon advertises its name a single time. A real beacon keeps advertising, so the app's scanning and matching is not exercised the way it is in the field. The simulated beacon should behave like a real one for as long as the app is scanning. While there, tidy the surrounding helpers.

The `beacon` helper waits until the shadow Bluetooth adapter has at least one LE scan callback. It then builds an advertising record with the name as AD type 0x09 and calls every registered callback exactly once, iterating the live list from `getLeScanCallbacks()`. That single burst is the whole beacon. If the app keeps scanning for a while, times its scan, or stops the scan inside the callback once it matches, one advertisement is a thin and unrealistic stimulus. Iterating the live callback list while a callback may be unregistering itself is also fragile.

I want the beacon to advertise repeatedly, the way hardware does: ten rounds, each calling every current callback and then advancing the app by `AppTestSupport.runFor(100)`. That gives a tenth of a second per round for about a second. I iterate over a copy of the callback list so a callback that stops the scan doesn't disturb the loop. The loop also ends as soon as the callback list is empty. That way a matched point that ends the scan stops the advertising, and a follow-up `beacon` call for the next name starts cleanly once a new scan registers.

I could instead advertise until some condition or for an open-ended time, but a fixed bound of ten rounds keeps each call short and predictable. It also leaves the app's own scan timeout free to fire in tests that deliberately send no beacon. In the planned tests the app is driven with two `runFor(5500)` calls and is expected to show "没有找到蓝牙". A wrong key such as ch9999 is probably ignored by the app while it keeps scanning. The next `beacon` call then finds the scan still registered and carries on, which the early-exit condition allows. The javadoc now describes this behaviour.

The rest is cleanup. `server()` is only a thin wrapper that starts `AppTestSupport.server()` and grants fine and coarse location permissions. I'll fold it into `startLoggedIn` and drop it along with the `BackendServer` import. I still need to check that no other test calls `OtJobSupport.server()`. `addGpsStatusListener` returns `listeners.add(listener) || true`, which is an odd way to say it always returns true. I'll add the listener and return true plainly. The javadoc above `follow` wrongly says it opens the activity started last. In fact it delegates to `open`, which waits until the class has been started, so that comment moves to `follow` and `open` loses the duplicate.

The tests should pin down the new behaviour. In a race run, a wrong key and a differently cased key are sent before the right one, and afterwards exactly two points are checked, including 2002. A scan with no beacon ends in the fail dialog with "没有找到蓝牙". After going offline and trying again with ch2003, point 2003 is checked with `isOffline` set, while the earlier point stays online. The GPS-based score game and offline tests rely on the same shadows and the inlined permission grant, so they check that the cleanup didn't break login or location.